Poll's checks for whether a poll is upcoming, finished or active now look like plain stored properties, yet each one reads the current clock and can answer differently on every read. Callers should be able to tell at the call site that the answer is recomputed each time.

Today isPollInFuture, isPollFinished and isPollActiveNow are Kotlin properties with custom getters. Each converts startedAt or finishedAt with convertToDate() and compares it with a fresh Date(). The comment already warns that the result can change between calls. Property syntax hides that: a reader in a Kotlin caller sees what looks like a field on a data class and may cache it or compare it as if it were fixed. I am turning all three into functions, like needCode(), so the call form shows that work is done. I am keeping the logic as it is, including the strict after/before comparisons, so a poll whose start or finish equals the current instant still counts as active. Replacing the clock reads with stored values would change behaviour, so I leave that alone.

The JVM getter names stay isPollInFuture() and so on, so Java callers probably compile unchanged. Kotlin callers need parentheses, and I still need to find and update them. A test should pin the three cases: a start in the future, a finish in the past, and a window that spans now, with isPollActiveNow() true only in the last.